ShakibRulesActivity still carries a set of old helper methods, all marked @Deprecated: showMessage, getLocationX, getLocationY, getRandom, getCheckedItemPositionsToArray, getDip, getDisplayWidthPixels and getDisplayHeightPixels. They make the class longer and harder to read, and they keep imports around that exist only for them. I'd like this dead weight gone so the activity holds only the code it actually runs. Nothing on the screen should change: the rules list, its adapter and every other visible behaviour stay as they are today.

The activity ends with a run of public helpers, each marked @Deprecated, placed just before the ListView1Adapter inner class. showMessage shows a short Toast. getLocationX and getLocationY read a view's position in the window. getRandom returns an inclusive random int from a fresh Random. getCheckedItemPositionsToArray collects the positions a ListView marks as checked and returns them as doubles. getDip converts dp to pixels through TypedValue. The last two return the display's width and height in pixels. The helpers sit in this class, but nothing in its real logic appears to rely on them. The @Deprecated markers show they were already flagged as on the way out.

I'm deleting all eight methods outright. Another option is to keep a few and move them into a shared utility class, but nothing here needs them, so moving code that has no callers only shifts the clutter somewhere else. Leaving the @Deprecated stubs in place would leave the file exactly as noisy as it is now. Because the methods are public, I still need to search the project for any caller outside this activity before I delete them. Other activities or classes might call them through an instance of this one. If I find one, I'd change that call site to use the platform API directly.

Once the methods are gone, several imports have no user left: SparseBooleanArray, TypedValue, Toast and java.util.Random. I remove those too, so the file stays clean and the IDE doesn't warn about them. ListView stays imported because the rest of the class still uses it, and so do ArrayList and HashMap. I also have to keep the closing brace of the method that comes before the helpers intact, so the class still compiles and ListView1Adapter remains an inner class.

Nothing new needs testing in behaviour. The check that matters is that the project still compiles, which proves no caller depended on these helpers. After that, a manual or UI smoke test of this screen should confirm the rules list still fills and scrolls as it does now.